Scrolling the tile map upward by a large amount jumps too far: the clamp on the upward tile step never takes effect, so the view can skip more than a screen. Separately, looking up a tile with a row index outside the map returns a tile from a neighbouring column instead of reporting "no tile". Both should behave sensibly at the map edges.

When subTileY goes negative, the scroll code computes k as (subTileY + 1) / 12 - 1. That value is always negative here, so the clamp "if (k > viewTilesY)" can never trigger. It was meant to cap the step at one view height, and for upward scrolling that means bounding k from below at -viewTilesY. I mirror the check with that bound and leave the downward branch alone. The existing test "scrollTileY < 0" after adding k still applies afterwards.

tileAt flattens the coordinates as tx * mapHeight + ty and checks only the flat index. A ty below 0 or at mapHeight or above still lands inside the array, but in the previous or next column, so a wrong tile comes back. I add an explicit check on ty and keep the index check, which still covers an out-of-range tx. Tests should check that tileAt returns -1 for ty = -1 and ty = mapHeight in a middle column, and that a very large upward scroll moves scrollTileY by at most viewTilesY.